The scroll listeners in the paged list screens compare the scroll state to a bare 0 and need a comment to explain that it means idle. They should read as "scrolling has stopped" on their own, so the load-more and position-saving checks are easy to follow and harder to break.

In MedicationRemindersScreen's scroll listener, when scrollState equals 0 I save firstVisiblePosition from the view. In the same block I check whether the last visible item has passed totalItemCount while fewer reminders are loaded than remindersDao reports for MEDICATION. The 0 only makes sense because of the comment saying it is RecyclerView.SCROLL_STATE_IDLE. HistoryScreen has the same pattern with newState == 0. A bare literal like this is easy to misread or copy wrongly, and the comment can drift out of step with the code.

Comparing against RecyclerView.SCROLL_STATE_IDLE removes the magic number, and the comment can shrink to the intent alone. The constant has the value 0, so behaviour does not change: loading and position saving still run only when scrolling comes to rest. I apply the same edit in HistoryScreen, and other screens with similar listeners probably need it too. Existing tests for pagination on idle should pass unchanged. A useful test would confirm that loading fires on idle and not while dragging or settling.